The toast helper's error-message method and its fallback constants are named inconsistently. Call sites mix `formatErrorMessage` with both `defaultErrorText` and `DEFAULT_ERROR_MESSAGE`, so it is unclear which name is canonical. The goal is one consistent naming, `getErrorMessage` with `requestFailed` as the generic fallback, used everywhere. Users should see the same error toasts as before.

In this presenter, both the exception branch and `onError` pass either the exception message or the raw response into `ToastUtil.formatErrorMessage`, along with the context and a fixed Chinese fallback ("加载用户信息错误" or "操作失败"). They then show the result through `view.showToast`. The helper itself is being renamed to `getErrorMessage`, and the generic fallback constants (`defaultErrorText`, `DEFAULT_ERROR_MESSAGE`) are being folded into `requestFailed`. So every caller has to move in step, or the project won't compile. Nothing here depends on the semantics, so I only swap the method name and keep each call's arguments and literal fallbacks exactly as they are.

I could keep a deprecated `formatErrorMessage` alias instead, but that preserves the naming drift that caused this in the first place. I'd rather update all callers outright. That includes other presenters and activities, the two-argument overload used for loss lists, and places that referenced the old constants. I still need to search the whole project for leftover uses. A test should confirm that a null or unparseable message still produces the given fallback text, and that the overload without a fallback behaves the same as before.